The month view for the writing calendar overrides onDrawScheme, onDrawSelected and onDrawText, but its parameters use an unclear calendar type, f.k.a.Calendar, instead of the calendar library's own Calendar type. These overrides should use the library's Calendar, so the hooks clearly match the MonthView callbacks they override and the file reads consistently with the rest of the project.

WriteMonthView extends com.haibin.calendarview.MonthView, but its three drawing callbacks declare their calendar parameter as f.k.a.Calendar. The base class is named by its full library package, and the day type it passes into these hooks is probably the library's own com.haibin.calendarview.Calendar. Leaving the opaque name in the signatures hides what the hooks receive, and the @Override annotations only hold if the parameter types match the superclass. The fix is to declare com.haibin.calendarview.Calendar in onDrawScheme, onDrawSelected and onDrawText. The method bodies stay as they are: the circle in onDrawSelected, the empty onDrawScheme, and the text layout and isInRange call in onDrawText. I write the type fully qualified rather than importing it, because that matches how the file already names the MonthView base class and android.graphics.Canvas.

Other parts of the project are being cleaned up the same way, replacing short names like e_2 and f.c.c.a with FormatKt and app.time.CalendarKt. Because isInRange takes this calendar, its parameter type probably needs the same update; I still need to check it. A compile against the library should confirm the overrides still match. A quick render test should show that selected days still get the circle and that in-range text is drawn as before.